When a REST operation gets a successful HTTP response whose body cannot be read or parsed, the failure is only logged. The operation then carries on with a null result, which callers cannot tell apart from a legitimately empty body. Such parse failures should surface to callers as an error, with the status code and the cause, so that corrupt responses are not silently treated as success.

Today the parse helper in AbstractRestFSOperation catches any IOException from reading the body or from SafeObjectMapper. It logs the exception with Timber and returns null. An empty body also returns null. In the response handling, non-successful responses already throw SmartDriveException. A successful one assigns whatever parseResponse returns to result, and URL conversion is skipped when that is null. A broken body therefore looks exactly like "no content". I can't just make the helper throw, because its signature and the other callers of parseResponse may not allow a checked exception there. Subclasses may also override parseResponse. So I record the caught IOException in a private field, clear it before each parse, and check it afterwards. If it is set, I throw SmartDriveException with the message, statusCode and the cause's message.

Resetting before the parse matters. It stops an error from an earlier response on the same operation from leaking into a later one. An empty body must still yield null without throwing. I should check that the SmartDriveException constructor with these three arguments exists. The field is probably not part of the Parcelable state, which is fine because it is transient per response. Tests should cover three cases: malformed JSON on a 200 throws, an empty body returns null, and a valid body still parses and gets its URLs converted.